TitoloPPE breaks the equals/hashCode contract. Two titoli that equals treats as the same (same codice) can get different hash codes, so hash-based collections misbehave. Calling equals on a titolo whose codice is null throws instead of answering. Equality and hashing should agree, and a null codice should be handled cleanly.

Right now, equals compares any two TitoloPPE instances by codice alone, subclasses included, and falls back to ParametriProdotto equality only for other types. But hashCode starts from super.hashCode() and then mixes in codice. If the superclass hash depends on fields that equals ignores, two titoli with the same codice but different product parameters are equal yet can hash differently. That breaks HashMap and HashSet lookups. Separately, equals calls codice.equals(...) without checking for null, so a receiver with a null codice throws a NullPointerException.

I'll make hashCode depend on codice alone by starting from a constant seed of 1 instead of the superclass hash. I'm not pulling more fields into equals, because comparing by codice is the stated intent. In equals I'll add a null-safe comparison, so two null codici are equal, and a null codice never equals a non-null one. For a TitoloPPE and a non-TitoloPPE, equality still goes through super.equals. That path's consistency with the new hash probably needs a look.

Tests should check that same-codice titoli with differing superclass state are equal and hash alike, that two null codici are equal without throwing, and that null versus non-null is unequal.